KeywordSubscribeSyncable still builds its KeywordSettingsReader through chained builder setters: setContainer, setConfigurationToken and setSaveEnabled. The other keyword syncs now configure the builder's fields directly. This sync should follow the same form, so the reader builder has one consistent way to be configured across the sync code.

Today this sync builds its reader with a fluent chain. It passes the Bundle2 through setContainer, sets the token "subscribed" with setConfigurationToken, and turns saving off with setSaveEnabled(false). The sibling syncs, KeywordSubscriptionsSync, SuggestedGroupKeywordsSync, ThreadKeywordSuggestionsSync and PopularsSync, now all assign to the builder's session, keyword and shouldSave fields and then call build(). Those syncs previously used several names of their own: owner, cache, useCache, and a chain of bundle(), subscribed() and shouldSave(). The fluent setters this file uses may no longer fit the builder, so I align it with the field form the others share.

The values have to stay the same. The bundle goes to session, the keyword is "subscribed", and shouldSave must be false. It is false here and not true as in KeywordSubscriptionsSync, because this path only subscribes and must not persist what it reads. Any other place that still calls the chained setters probably needs a look too. A test should confirm that the reader built here reads into the given bundle under the "subscribed" keyword and does not save.